The dashboard's permission flows (contacts, call, storage and write settings) are hard to read and maintain. Every check goes through one overloaded helper with an unclear name, `c.a.b_2.a`, and the rationale callbacks implement an interface whose methods are just `a()` and `b()`. A reader can only tell "already granted", "should show rationale" and "grant results OK" apart by argument types. I want these flows written against the permissions library's own descriptive API, with behaviour, request codes and user-visible outcomes left exactly as they are, matching the other screens being cleaned up the same way.

Right now the class makes three different checks that all look the same: `c.a.b_2.a`. With a `(Context)` cast and a permission array, it asks whether the app already holds the permissions. With the activity and an array, it asks whether a rationale should be shown. With an `int[]`, it verifies grant results. The `(Context)` cast is the only thing that separates the first form from the second. The four rationale callbacks implement `c.a.a_2`, where `a()` goes on with the request and `b()` declines. The callback javadocs even have to explain what `a()` and `b()` do. That is the real problem: the logic is fine, but it can't be reviewed without working out overloads by hand.

The permissions library already provides these operations under clear names. `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` cover the three checks, and `PermissionRequest` with `proceed()` and `cancel()` is the callback contract. I could add private wrapper methods with good names around the opaque calls. That would only hide the confusion one level down and add code the library already has, so I'll call the library directly. I'm keeping the `(Context)` casts. They are harmless, and leaving them avoids touching more than the names.

Behaviour has to stay the same call for call. Request codes stay 1 for contacts, 2 for call, 3 for storage and 4 for the write-settings screen. Every request path except write settings keeps its `ActivityCompat.requestPermissions` call with the same code. The write-settings path is the tricky one. It counts as granted if either `hasSelfPermissions` passes or `Settings.System.canWrite` is true, both in the direct request and in the code-4 settings result. In the result case, a rationale-eligible state shows the denied message and anything else shows never-ask. In the permission-result cases for 1, 2 and 3, a denial only reaches the activity when no rationale should be shown, and then it goes to the matching never-ask method. A denial that still allows a rationale shows nothing, and that stays as it is.

The callbacks keep their `WeakReference` to the activity, so `proceed()` does nothing once the activity is gone. `cancel()` stays empty for call, storage and contacts. For `WriteSettingsCallback`, `cancel()` still calls `showDeniedForWriteSetting`, and `proceed()` still opens the manage-write-settings screen for the app's own package. The javadoc that names `a()` and `b()` has to be reworded to say `proceed()` and `cancel()`.

This only compiles if `DashboardActivity`'s rationale methods accept the library's `PermissionRequest` in place of `c.a.a_2`. The activity signatures probably need changing to match, and that still needs a look. The same cleanup is going into the caption flow and the setting-center helper. The setting-center helper also renames fragment callbacks such as the camera denied and never-ask methods, so the fragment has to follow. I should also confirm the library is declared as a dependency and that nothing else still uses `c.a.a_2`.

A test should pin down the unchanged behaviour for each flow. When the permission is held, the ready callback runs. When a rationale is due, the rationale method runs with a callback whose `proceed()` requests with the right code. Otherwise the request goes out with that code. For results: verified grants go to ready, and a denial with no rationale goes to never-ask. For write settings, `canWrite` alone is enough to show the fragment, and `cancel()` shows the denied message. Finally, after the activity is cleared from the weak reference, `proceed()` and `cancel()` do nothing.